The camera callbacks in this package reach the warning logger through the nested `CameraLogs.CameraWarnLog`. That logger now lives at `camera.state.CameraWarnLog`, so every FMG and AI tracker reply handler that logs a warning has to call it there. Warnings on failed writes must keep being logged exactly as before.

Right now each reply handler, such as FmgRoll360Callback, logs a nonzero error code with `CameraLogs.CameraWarnLog.logWarn(message, errorCode, FlowCameraController.logger)`. After that it writes the held value into `camera.settingsParams` when settings are cached. The warning helper now sits at `camera.state.CameraWarnLog`, so the nested reference no longer matches where the class is. I'll import `camera.state.CameraWarnLog` and call `CameraWarnLog.logWarn` directly. I could keep a forwarding nested class under `CameraLogs` instead, but that leaves two paths to the same logger, so I'd rather update every caller.

The message text, the argument order and the `errorCode != 0` guard stay as they are. So does the null check on `settingsParams`. Only the call site changes. The same import and call-site edit is needed in the other Fmg*Callback and AiTracker*Callback classes, and probably in other callers that still need a look. A test should check that a failing code still logs the same message and still writes the held value back.